The click handling in this listener reads and publishes LiveData through short helpers with unclear names, `d()` and `l(...)`, pulled in from the `androidx.lifecycle` package, plus an `i` import that seems unused. Nobody reading the rewind, newsletter, low-delay and "participa" handlers can tell what those calls do without looking them up. The same helpers appear across other listeners and view models. I want these handlers to read and set their LiveData the ordinary way, so the code says what it does and no longer depends on the odd helpers. Click behaviour must not change.

Today the listener switches on an action code. Code 6 takes the `PlayerFragment`'s view model and reads `progress` and `playerInfo` with `d()`. It falls back to 0 when there is no progress, and it force-unwraps the player info as a `SetPlayerInfo` to rewind by 15000 through `SeekPositions.limit`. Code 14 sends a navigation event and pushes `HomeAction.OpenNewsletters` with `l(...)`. Code 15 raises the delay seconds only while they are below `currentDelay`, then re-emits the same state object with `l(...)`. Code 16 emits `Participate` with WhatsApp and e-mail, using empty strings when `descriptionProgram` is null.

From how they are used, `d()` probably behaves as a plain read of the current value and `l(...)` as a plain synchronous set. The other listeners and view models I am converting point the same way, and some of them swap to an explicit `setValue`. So I use the `value` property directly: the getter where `d()` was, assignment where `l(...)` was. Then the three imports `androidx.lifecycle.d`, `.l` and `.i` can go. I am not switching to `postValue`. That would defer the emission, and it would change ordering for code 15, which mutates the state and re-emits it at once. These handlers run on the click thread, so a synchronous set is right.

Assigning `value` only compiles if `events` and `delayLiveData` are typed as mutable LiveData on their view models. I still need to check that for the home, low-delay and program-detail view models. Null handling stays as it is: the progress fallback keeps its `?: 0L`, and `playerInfo.value!!` still throws when no info has been set. The remaining users of the `d`/`l`/`i` helpers elsewhere in the project need converting too. Once none are left, the helpers themselves are probably removable, but that needs a look.

Tests should pin down each behaviour. For code 6 with a progress position of 10000, the seek should be `SeekPositions.limit(-5000, duration)`. With no progress it should be `limit(-15000, duration)`. Code 15 should emit an incremented state only while seconds are below `currentDelay`. Code 16 should emit `Participate("", "")` when `descriptionProgram` is null. Code 14 should post `OpenNewsletters` after the navigation event.